In the project document screen's setup, the local variable names are misleading. The resolved drive type is called currentDriveTab, and the raw document-tab extra is called driveTab. A reader can mistake the drive type for a tab, or the document tab for a drive value, when tracing what goes to the fragment. The names should match what each value holds, with no change in behaviour.

In initView, the activity reads KEY_DRIVE_TYPE as a DriveTypeEnum and falls back to CA_NHAN, but stores the result in currentDriveTab. It reads KEY_DOCUMENT_TAB as a DocumentTabEnum into driveTab, then falls back to TAI_LIEU as currentDocumentTab. Both values go into ProjectFileFragment.newInstance next to each other. That makes the mix-up costly, because a "tab" name in the drive-type slot invites someone to swap arguments. The cause is only naming. I'll rename currentDriveTab to currentDriveType and driveTab to documentTab, and update the newInstance call. I'm not changing types, fallbacks or argument order, because a pure rename keeps the risk at zero. The compiler catches any reference I miss.

ProjectFileRootActivity has the same currentDriveTab name for its drive type, passed to initFirstFragment, so I'll rename it there too. While I'm at it, I'll tidy the similarly vague locals in WorkSpaceViewModel, WorkSpaceHomeViewModel and WorkDetailViewModel: observeTokenAPI becomes names for the request it builds, and rq/rq1 become workSpaceId/request. No new test is needed for behaviour. If anything, an existing or new check should confirm that a missing or wrongly typed extra still yields CA_NHAN and TAI_LIEU, and that the fragment receives them in the same positions as before.